The ad-loading runnable strips loading placeholders from the wallpaper list through a project helper, CollectionsHelper.removeIf. That helper is being retired, so this call site has to use the standard Kotlin collections library instead. The removal and the notification that follows it must behave the same.

In the branch where a WallpaperClickListener exists, the runnable casts the payload to an ArrayList and takes the listener's items list. It then calls CollectionsHelper.removeIf with a LoadingPredicate(0), and when that reports a removal it calls notifyItemRangeRemoved(arrayList.size(), 1). The only thing this code needs from the helper is a removal by predicate that returns whether anything changed. kotlin.collections.CollectionsKt.removeAll on a mutable list with a predicate does that and returns true when at least one element went. So I can switch to it and drop the app.util2.CollectionsHelper import without touching the notification logic or the size handling after it.

The boolean result has to keep the same meaning, because the notification depends on it. I should also check that LoadingPredicate is usable as the predicate type removeAll expects, which is probably a Kotlin function type. It may currently only implement the shape the helper wanted. Other users of CollectionsHelper probably need the same switch. A test should confirm that loading items are removed and the notify call fires only when something was actually removed.